The find-password test is flaky. It waits only until the backend has stored the SMS code, then immediately checks the page's toast. The toast can still be missing or stale at that moment, so the test fails at random. It should reliably confirm that the "code sent" message appears.

Right now the test taps the verification-image button and then blocks in Backend.waitUntil until code("sms", "findPw:13800000001") is non-null. It then asserts that toast() equals "验证码已发送，请注意查收短信". The backend keeps the code before its reply reaches the activity, so the wait can end while the page has not yet shown the toast. In that window the assertion sees nothing or an older message, which makes the failure a timing race.

I fold the toast check into the same waitUntil predicate: the code must exist and the expected text must equal toast(). I use "expected".equals(toast()) so a null toast just keeps the loop waiting instead of throwing. The separate assertEquals goes away, because the wait now carries the check. If the toast never appears, the failure presumably comes from waitUntil timing out. It is probably worth checking that this reports clearly. The next step still reads the code to fill findPassYanzhengText and stays as it is.